On the live TV screen, searching for a channel or marking a channel as a favourite does not show up on the screen afterwards. The screen's state has to be rebuilt with the result of these jobs, so the lists show the search results and the changed favourites.

Right now `launchContext` in MViewModel is just the view model's `dispatcher`. The screens launch their jobs there, and that includes the live TV channel search and the channel favourite toggle. Those jobs run, but nothing rebuilds the live TV state from their result, so the category and channel lists don't change. The view model already has `tvOperation`, and the live TV state is probably built again through it. So I'll point `launchContext` at `tvOperation` rather than wrapping each live TV call on its own. `seriesContext` and `inputContext` stay on `dispatcher`. I'm also dropping the explicit `CoroutineDispatcher` type, because `tvOperation` may not be one. Every other screen that uses `launchContext` will now go through `tvOperation` too, so I still need to check those callers.

The live TV screen also needs its category list handled. CategoryListHandler gets a label 2 that stores `selectedCategoryIndex` and reloads the categories. A Robolectric test should pin down the whole flow. It checks that the category rows read Recently viewed, Favourites, News, Sports, Kids. Then it picks News and checks that its two channels are listed. Finally it clicks "2 City News" and checks that the player's media item is that channel's stream URL.